On the product detail screen, the options text repeats itself whenever the detail fragment's view is rebuilt on the same instance, for example after being detached and attached again. The options should show once. Also, switching between the detail and options tabs gives the inactive tab the wrong grey text.

In onCreateView, Shopping_detailFragment starts an SGThread that appends option names to the fragment's `list` field, and that list is never emptied. When the view is created again on the same instance, the worker appends every option a second time, so the options line shows duplicates. The fix is to empty `list` before starting the thread. Clearing it in the handler instead would also work, but clearing it right before each fetch ties the list's contents to one response. SGFragment has the same problem and gets the same treatment. The test should detach and reattach the fragment, wait for the fetch, and check that txt_options still reads exactly "大号 小号 黑色 白色 红色 ".

Separately, the tab click handler calls setTextColor(R.color.gray). That passes the resource id as if it were a colour, so the text gets some arbitrary colour. It needs getResources().getColor(R.color.gray), matching how the orange_red colour is probably resolved elsewhere in the fragment.